When a book is added from this screen, the saved library database is sent to the upload endpoint over plain HTTP. The upload should go over HTTPS so that the user's database and account fields are not carried unencrypted. The add flow also leaves database cursors open, and these should be closed when the screen is done with them.

In the add handler of `ten`, the upload target `actionUrl` is hard-coded with an `http://` scheme. The query beside it reads `fbuid`, `email` and `checkcode` from `profile`, and that data plus the `MyBook.db` file all leave the device unencrypted. Changing the scheme to `https://` in the string is the smallest fix. The same scheme change probably goes to the other activities with their own copies of the upload URL, such as `booklist` and `personal_savbooks`. I still need to confirm the server answers on HTTPS.

While in this handler I see that `cursor` is reassigned to a new `MyBookList` query without the earlier result being closed. I close it before reassigning. I also close it once more after the block, just before `DH.close()`. The earlier part of the method still needs a look: `cursor` has to be non-null on every path that reaches that final close, or it will throw. A test should check that the upload request uses the HTTPS URL, and that adding a book, whether it is new or already exists, leaves no cursor open when the screen finishes.